In the channel list adapter, when a row's JSON lacks a field such as "channelKind" or "status", the error is silently swallowed and the row's views are never updated. Because list rows are recycled, that row then shows the previous item's name, status, type and value. Such rows should appear blank, and the failure should be logged.

Right now `convert` reads `channelKind` and `status` first, then chains setters on `helper` that call `item.getString` for other fields such as "channelName" and "currValue". Any `JSONException` lands in an empty catch. If the exception comes from one of the first two reads, no view is touched. If it comes from a later `getString` inside the chain, some views may already be updated and others not. In both cases the recycled `BaseViewHolder` keeps stale text, and the status keeps its old background, from whatever item it showed before. Nobody can tell this happened because nothing is logged.

I'll keep the try/catch structure and handle the failure inside the catch. It will log with `Log.e`. It will then reset every view the happy path writes: tv_channelName, tv_status (text, plus background set to 0), currType and currValue. Clearing all of them also covers the mid-chain partial-update case. The existing comment, which claims a missing key skips the whole row, is misleading and needs updating. A test should bind a complete item to a holder and then rebind it with an item missing "channelKind". It should check that all four views are empty, the status has no background, and an error is logged.